The forum detail adapter is hard to read and maintain. Its avatar loading and link handling go through library calls with meaningless short names such as e_2.r(...).q(...), req.E(...), req.A(), req.l(...), and aLink.l(...)/aLink.m(...). Nobody can tell from reading it what the placeholder, animation or click-handling calls do. The same unreadable calls appear in the forum list, ranking adapters and reader screens. These call sites should use the libraries' normal public APIs (Glide for images, BetterLinkMovementMethod for links). Displayed content and behaviour must stay exactly the same, so the code becomes understandable and easier to upgrade.

In onBindViewHolder the adapter sets the comment text with EmojiParser.parseToUnicode. It then calls l.a.a.a.h(Linkify.WEB_URLS, tvContent), which returns an object whose l(...) sets a click listener that forwards to handleLinkClick and whose m(...) sets a long-click listener returning true. For the avatar it calls e_2.r(context).q(url) and then E(default_avatar), A() and l(ivAvatar). From the arguments and the lambda shapes, these probably correspond to BetterLinkMovementMethod.linkify, setOnLinkClickListener and setOnLinkLongClickListener. On the Glide side they map to Glide.with(context).load(url), placeholder, dontAnimate and into. The names themselves are unclear, and that is the whole problem.

I'll switch to the real packages: com.bumptech.glide.Glide and RequestBuilder, plus me.saket.bettermovementmethod.BetterLinkMovementMethod. I'll add the android.graphics.drawable.Drawable import for RequestBuilder<Drawable>. I'm deliberately keeping the statement-per-call style instead of chaining it all into one fluent expression. That keeps the behaviour obviously equivalent. Placeholder and dontAnimate mutate the builder and return it, so calling them separately and then into() still applies both. The long-click listener returning true matters: it consumes long presses on links, so it must stay. The label text, wine button text and rank/usertitle fallback are untouched.

The same wrapper calls appear elsewhere and have to move together. That means ForumAdapter, UserRankAdapter, UserRankAdapter2 and PageFragment's avatar loading. PageFragment also swaps d.p.a.a.b(...).d(intent) for LocalBroadcastManager.getInstance(...).sendBroadcast(intent). ReadFrag gets similar renames, including the injector builder and MaterialIntroView options. The build needs Glide and BetterLinkMovementMethod as real dependencies; the Gradle setup still needs a look. A test should confirm three things. A comment with a URL still routes taps to the listener, and a long press on the link is consumed. An avatar shows the default placeholder while loading, without a crossfade.